TexturedShape and its sprites hold their texture as a graphics.BodyTexture. The sprite factory and TextureSprite are being moved over to the engine's own texture type. Sprites should store and accept that engine Texture directly, so one texture type runs from loading through to drawing.

Right now TexturedShape declares its public texture field as BodyTexture, and its constructor takes a BodyTexture, which it rejects if it is null. SpriteFactory builds a com.vivo.oriengine Texture from a bitmap or a pixmap, yet still exposes BodyTexture in its signatures. TextureSprite checks whether the texture is an instance of the engine texture class before it builds a TextureRegion. Keeping BodyTexture in the base class leaves that mismatch in place. I will swap the import and retype both the field and the constructor parameter to com.vivo.oriengine.render.texture.Texture. The null check stays as it is. A wrapper or adapter would be the other option, but it adds a layer that no caller needs.

Anything else that reads TexturedShape.texture or calls this constructor with a BodyTexture will break when compiled. Those call sites probably include clone or copy paths, and they still need a look. Once the field is a Texture, the instanceof check in TextureSprite always passes for a non-null texture. A test should confirm that a sprite built from createTextureData gets a non-null textureFrame, and that a null texture still throws IllegalArgumentException.